The feedback list adapter and the reply-picture adapter depend on an opaque helper from `k.j0.q` and route constructor data through `setData`. I want both adapters readable and free of that dependency. Feedback rows must still show "1.Hi"-style text decoded from Base64 content.

FeedbackAdapter's constructor stores context and layout id, then calls `setData(data)` when the list is non-null. The bind code decodes `q.n(feedbackInfo.content)` with Base64 and prefixes the 1-based position. `q.n` has an unclear name and an odd import, so readers can't tell what it does to the content. From how it is used, it probably turns the nullable content into a non-null string and trims it. I'll write that out directly as `feedbackInfo.content!!.trim()` so the Base64 decoder still gets non-null, trimmed input. A null content would throw at `!!`. I should check whether `q.n` also threw on null before assuming the behaviour matches.

In the constructor I'll assign `this.data = data` instead of calling `setData`. That way a possibly overridable method isn't called while the object is being built, and any notify side effects `setData` may have are skipped. I still need to confirm in the base class that `setData` does nothing more the adapters rely on. ReplyPicAdapter gets the same treatment. A test should check that position 0 with content decoding to "Hi" renders "1.Hi", and that content with surrounding whitespace still decodes.